The BPM model classes carry casts that do nothing. Examples are casting a value from a typed String map to String, or casting the result of a call that already returns the target type. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In BPMProcess, where transitions are parsed, the "from" and "to" attributes are read from nodeAttributeMap and cast to String. In the sibling classes that same map is declared as Map<String,String>, the type returned by Utils.getNodeAttributes. So the cast changes nothing. The same pattern appears in BPMStatus for sortIndex and in BPMSubProcess for endnode and paramId. In BPMAbstractNode, retRoot.addElement results are cast to StringXMLElement, and getDatafieldById is cast to DataField. Those casts are probably redundant as well, and I should confirm the declared return types before dropping them. I will leave the casts on raw Iterator and List elements alone, because those are still needed.

Dropping a redundant cast is purely a compile-time change, and the lookups through getActivityById and getStatusById stay the same. I need to check that nodeAttributeMap in BPMProcess really is declared with generic types, otherwise the code won't compile. The existing parsing tests for transitions and statuses should keep passing as they are.